The generated Moshi adapter for the koo item's MetaDetailDto still calls project-local helpers with unclear names, such as ad3.f for null checks, TypeHelper.parameterizedType for list types and a JsonWriter2 writer type. Sibling adapters like StatsDetailDto, MLKInfo and the MultipleVokers item adapter are being moved onto the real Moshi and Kotlin runtime APIs. This one should follow so that all adapters use the same standard calls. The serialization behaviour has to stay exactly the same: same keys, same null-parameter messages and same parsed values. The point is a readable codebase that the libraries' documentation describes.

Today the MetaDetailDto adapter builds itself from a Moshi instance and checks that argument with ad3.f(moshi, "moshi"). It does the same check on the reader in fromJson and on the writer in toJson. It builds its two list adapters, for FOKPlatformDetailsDto and OnReactionItem elements, through TypeHelper.parameterizedType(List.class, ...). Its toJson override takes a JsonWriter2. From how they are used, these look like a null-parameter check, a parameterized-type factory and Moshi's writer. But the names tell a reader nothing, and they differ from file to file. One sibling uses Preconditions.checkParameterNotNull for the same job.

The fix is to use the well-known equivalents that the sibling adapters are moving to. Those are Intrinsics.checkNotNullParameter from kotlin.jvm.internal, Types.newParameterizedType and com.squareup.moshi.JsonWriter. I am not adding wrappers or a shared local utility. That would only bring back another layer of indirection, and it would leave this file out of step with the others that now import the library types directly. The toJson signature has to use JsonWriter so that it truly overrides JsonAdapter.toJson. With the Moshi base class, a parameter typed as some other writer would not compile under @Override. That means JsonWriter2 has to go together with its import.

This file is simpler than the MLKInfo adapter. It has no constructor-marker lookup and no unexpectedNull call, so the only swaps are the three null checks, the two parameterized types and the writer type. MiscUtils3 is still imported, and I leave it alone. It is probably used further down in the read or write paths, and changing it is out of scope here. The 28-name options list and its order must not move, because the comment warns that every case index in fromJson depends on position. The comments about is_pitch and show_premium_preview being decoded as Integer also describe behaviour I am not touching. The nullable Integer adapter stays, and JSON booleans under those keys are still rejected.

Edge cases are about keeping behaviour the same. Passing a null moshi, reader or writer should still throw with the same parameter name in the message. A null obj in toJson still throws before any writing starts. The nullSafe guidance in that message stays the same. The new parameterized types must produce adapters for List of the same element classes, or Moshi would look up different adapters. I still need to confirm that the old helpers were true equivalents. For example, ad3.f probably threw the Kotlin-style NullPointerException, and checkNotNullParameter does the same.

For tests, I want a round trip: read a MetaDetailDto JSON with all 28 keys, including fokPlatformDetailsDto and onReactionDto arrays, then write it back. The output keys and values should match. A JSON true under is_pitch should still fail. Calling fromJson with a null reader or toJson with a null writer should throw with "reader" or "writer" in the message. Other adapters not yet converted probably still import the old helpers, so a compile of the whole module should show whether those unnamed classes can be deleted later.